In `PortalRules.availablePortals`, the normalized role list sits in a variable called `items`, right next to `effective` for permissions. The generic name hides that each portal check matches on role names in one place and on permissions in another, which makes the rules harder to review. Make that split obvious without changing which portals anyone sees.

Today `availablePortals` normalizes both inputs by trimming and lowercasing. Roles land in `items` and permissions in `effective`. Each portal flag ORs a role-based test with a permission-based test. For example, `merchant` checks roles starting with `benefit_` and permissions starting with `benefit:`, `billing:` or `campaign:`. With a name as vague as `items`, a reader has to trace it back to `normalized(roles)` to tell which half is which. Renaming it to `roleNames` at the declaration and at its four uses (operator, property, merchant, verifier) makes each condition read correctly on its own.

This is a rename only. It touches no prefixes, exact matches, the operator short-circuit or the portal ordering, so null inputs, whitespace handling and case-folding behave as before. I am keeping `effective` as it is, since it already signals permissions. The existing portal tests should pass unchanged. If coverage is thin, I would pin that a `benefit_` role alone grants merchant, that a `data:read` permission alone grants property, and that an operator sees all four portals.